The home screen today shows only the title text "English - Indonesia". It should offer its real content: a pair of radio options that switch between the English→Indonesian and Indonesian→English word lists, with the first one selected at start. The menu scaffold tests must keep checking that home is the start screen and that leaving it actually leaves it.

MenuScaffoldTest currently recognises the home screen by its first text node inside the NavHost, which reads "English - Indonesia". After tapping Bookmark, it checks that this text is gone with assertNull. Once home becomes a Scaffold holding two radio options, that text is no longer a dependable marker. The first text under the NavHost will be something else, and "English - Indonesia" now also appears in the About screen's description. So both checks need a different signal for "home is showing".

The radio buttons are a good fit. In startsOnHomeScreenInsideScaffold I'll find the first RadioButton node under the NavHost and assert that its selected flag is Boolean.TRUE. That shows home is the start destination and that option 1 is selected by default. For the Bookmark navigation, I'll assert that no RadioButton node is left anywhere in the tree, which is stricter than a single missing text. assertNull then has no remaining use, so its import goes. Testing that the radios actually switch the list belongs in a separate destinations test that taps "RadioButton 2"; Device.tap needs to support that form because a radio has no text.